The event screen's player overlay is out of step with the rest of the app. It reads genres through a field name that the TMDB info type doesn't use, and it wraps and draws its "✕  Close" button with a separate action wrapper and button helper instead of the shared home-screen ones. It should build against the shared types and render its close button like the app's other label chips.

Right now EventScreenContent takes genres from tmdbInfo.genres, falling back to null when tmdbInfo is null. For the close button it remembers a ForwardingAction(onClose, 3) keyed on onClose, rebuilt only when h(onClose) is true or Q() returns the empty marker. It then draws the button with ActionButtons.actionButton(6, 4, composer2, closeModifier, onCloseClick, "✕  Close", false). The hero banner is moving onto StreamRequest, TmdbInfo and MainViewModel, and sectionLabel is the label composable the profile chips use. I want the event screen to follow the same path rather than keep a parallel set of helpers.

So I read tmdbInfo.genre and leave the null fallback as it is. The remember group stays keyed on onClose alone, but it builds an ActionDelegate(onClose, 3), and I update the comment to match. The button becomes HomeScreenKt.sectionLabel(6, 0, ...) with the same modifier, click action, label and selected=false. The defaults argument changes from 4 to 0 because sectionLabel takes its modifier explicitly here. I probably need to check that HomeRestart's sectionLabel branch passes these arguments back in the same order on recomposition. A test should check three things: genres come from the TMDB info when it is present and are null when it isn't, the close chip shows "✕  Close" unselected, and clicking it calls onClose.